Tapping a post's like count should open a list showing who liked it, such as "Ada Lovelace". Today the likers cannot appear in that list's rows, so users cannot see who liked a post or a comment.

Liker currently keeps its own private zuid and name fields. Because it is a standalone class, it cannot be handed to the likers list, which works with Header rows. The simplest fit is to make Liker extend Header. Its zuid then lives in the header's size and its name in the header's label. I would rather do that than copy each Liker into a new Header at display time, because the parsed objects can go straight into the list.

I keep getZuid, setZuid, getName and setName, with the same meanings, so existing callers and the parser need no edits. The class comment promises that an unset zuid reads as 0. I need to confirm that Header's size defaults to 0, and check how a null name behaves as a label. I also need to check that nothing relies on Liker's equality or serialization. A test should tap the like count on a post that has one like and expect the dialog to list "Ada Lovelace".